The comment like handler publishes like changes through ForegroundState.likeEvents, which is typed as the unclear mf.a_2 and written to with a bare e(...) call. This is hard to read and differs from the named event-channel style that other ForegroundState publishers are moving to. The handler should publish the comment id through a clearly named event channel, with the same behavior as today.

Today, after AuthHelper.AuthUtils.updateLike runs for the comment, the listener reads ForegroundState.likeEvents as an mf.a_2<String>. It null-checks commentReplyActivity.comment and then calls e() with the comment id so that other screens refresh their like state. The behavior is fine. The problem is that neither the type nor the method name says what it does. Across the project, ForegroundState channels are being given one readable API. In ProfileMenuClickListener, for example, signedInChannel and logoutChannel become EventChannel and are published to with onNext.

I will import mf.EventChannel, declare likeEvents as EventChannel<String>, and call onNext(comment8.getCommentId()). This is a rename only. The comment null-check that throws before publishing stays, and the order still runs updateLike first and then the event. ForegroundState.likeEvents has to be declared with the new type, and I still need to check that other e() callers on it are updated. A test should confirm that a like click delivers exactly the comment id to subscribers of likeEvents, once.